The application component still reads global bindings (session notifier, biz metrics helper, main coroutine scope, default dispatcher provider, TV indicator manager and device info utility) from provider fields on the global component under older names. The global injector wires these bindings under different field names, so the providers the application graph reads are probably never populated, and injecting receivers or building the handler would fail. The application component should obtain each of these dependencies from the provider the global injector actually wires, with the existing non-null checks still in place.

Right now the application component reaches into the global component by casting it to DaggerGlobalComponent and calling get() on fields such as sessionNotifierProvider, bizMetricsHelperProvider, coroutineScopeProvider, dispatcherProviderProvider, tvIndicatorManagerProvider and deviceInfoUtilityProvider. It does this in the handler setup near the top, in several small provider adapter classes, and in the two members injectors for the receivers, where it fills in scope, dispatcherProvider, bizMetricsHelper, sessionNotifier and deviceInfoUtility.

The global component is gaining a block of fields described as the bindings GlobalInjector wires, under its names: provideTarazedSessionNotifierProvider, provideBizMetricsHelperProvider, provideMainCoroutineScopeProvider, provideDefaultDispatcherProvider, provideTVIndicatorManagerProvider, provideDeviceInfoUtilityProvider and others. Its own getters are moving to those fields as well. Since the wiring fills in those fields, any read through the old names probably finds a provider that was never assigned, or a field that no longer exists. So each access here has to point at the provide-named field for the same binding.

I considered going through the component's public getters instead, as the receiver injector already does with getMetricsHelper. But I don't think every binding I need here has a matching getter; as far as I know there is none for the session notifier, biz metrics helper, coroutine scope, dispatcher or TV manager, though that still needs a check. Also, getDeviceInfoUtility casts to DeviceInfoUtilityAndroid, which is not what the receiver that wants the general DeviceInfoUtility expects. Renaming the field reads keeps the code's existing pattern, and the library component, ProfileHelper and the global component's getters are being moved the same way. This keeps every caller on one set of names.

There are a few details to get right. The global component now has two device info providers, provideDeviceInfoUtilityProvider and provideDeviceInfoUtilityAndroidProvider. The receiver injector that the comment marks as taking the general DeviceInfoUtility, not the 1P variant, must use the first of these. The TV manager binding is named for an indicator manager but cast to TVUIManager, so I keep that cast and just change the field. Every read stays followed by the same NullChecks.checkNotNull call with the same message. Whether callers share an instance depends on how the provide-named provider was set up, not on this file. The 1P device info utility and broadcastReceiverHelper come from this component's own providers and stay untouched.

Other places need the same attention. The library component's adapters read the same global fields and need the same renames, and ProfileHelper reads deviceInfoUtilityProvider directly. TokenRegistrationWorker calls sharedPreferences() and arcusHelper(), which have to become getSharedPreferences() and getArcusHelper(). The global component also gets a getDeviceInfoUtilityAndroid getter. I should search the rest of the project for any remaining reads of the old field names, since a leftover one would fail the same way.

A test should build the global component the way GlobalInjector wires it, then create the application component from it. It should check that the handler can be constructed and that both receiver injectors leave coroutineScope, dispatcherProvider, sessionNotifier, bizMetricsHelper and deviceInfoUtility non-null. For the receiver wanting the general utility, it should check that deviceInfoUtility is what provideDeviceInfoUtilityProvider returns. It would also help to assert that each adapter's get() returns the same object the matching provide-named provider yields when that provider is scoped.